The authentication and privacy modules throw SnmpV3SecurityException with raw numeric codes such as 20030 for a bad key and 20016 for a decryption failure. Readers can't tell what these numbers mean, and the same value is repeated in several places where it can drift. The error codes should be named and readable wherever they are raised, with no change in behaviour.

Right now the MD5 module's authenticate and its verification path both check that authKey is non-null and exactly KEYLENGTH bytes long. If the key fails that check, they throw SnmpV3SecurityException with the literal 20030. The SHA1 module does the same, and the DES privacy module throws 20030 when _privKey is not 16 bytes and 20016 for bad encrypted-data or privParam lengths. These literals carry no meaning and are duplicated across classes. I'll reference named constants on SnmpV3SecurityException itself (INVALID_KEY, and DECRYPTION_ERROR in the DES module) so the code lives with the exception type. Those constants probably still need to be declared there if they don't exist yet, with the values 20030 and 20016.

This is meant to be a pure readability change. The conditions, messages and control flow stay as they are, and the code value a caller sees must be identical. A test should trigger a null key and a wrong-length key in both MD5 paths and assert that getErrorCode (or whatever accessor exists) still returns 20030. It should also check that each constant equals its old literal, so callers matching on numbers keep working.